Two spots in ThermalAlertReceiverL read oddly. One has a doubled parenthesis around `value` in a debug log call. The other qualifies `THERM_WARNING` with the class name and has a stray double space, while `THERM_CRITICAL` beside it is unqualified. Tidy both so the code reads consistently, with no change in behavior.

In onReceive, the debug log builds its message with `Integer.toString((value))`, and the extra pair of parentheses does nothing. In the binder callback onChangeThermalLevel, the condition is written as `value == ThermalAlertReceiverL.THERM_WARNING || value == THERM_CRITICAL`. That qualifies one constant with the class name and leaves the other bare, and there is a double space before the operator. The code sits inside ThermalAlertReceiverL, so the bare name already resolves to the same constant, as the unqualified `THERM_CRITICAL` next to it shows.

I'll drop the redundant parentheses and the qualifier, and collapse the spacing. Each change only affects how the code reads: the logged string, the comparison, and the posting of ThermalCriticalStartResult stay the same. A full logging or constant refactor would go beyond this cleanup, so I'm leaving it alone. No other code depends on these spellings. A new test isn't needed, though existing tests that cover warning and critical values posting the event should still pass.